The favourites test in DocumentsTest does not reach the favourites screen the way a user does. It posts a hand-built navigation-bar click event on the analytics bus. The test should instead follow the real path: open the Profile tab, wait for the "My favorites" row and tap it. That way a broken entry point in the UI makes the test fail.

Today the favourites test logs in, starts the app and builds a NavigationBarItem whose Page has type "static" and name "document-favorite". It wraps that in a HashMap under UiEvent.NAVIGATION_BAR_ITEM_CLICK and posts it through Analytics.getInstance() with MainActivity's simple name. Then it waits for "Block Jump", takes the J26 screenshot and asserts that FavoritesFragment is shown. This depends on how the bus routes events internally and skips the Profile screen completely. If the "My favorites" row were missing or wired wrong, the test would still pass.

The other tests are being moved onto shared helpers on ProfileTest: tapTab with MainActivity.PROFILE_TAB_INDEX, then, in AccountTest and OrdersTest, tapRow with a label. I'll use the same pair here. Between them I wait until AppRun.withText finds "My favorites" under root(main), because the profile list may still be filling in when the tab is selected. After the switch, the NavigationBarItem, Page, UiEvent, HashMap and Analytics imports are no longer used in this file, so I drop them. The rest stays as it is: the wait for "Block Jump", the screenshot and the assertion that shown(main) is a FavoritesFragment. Together these check that the real row leads to the favourites list with its seeded item. I still need to confirm that the Profile screen shows "My favorites" for a logged-in user.